Subscribers across the booking, home and passenger code still extend the old HandledSubscriber base in com.melrefen.airlines.common. The shared subscriber now lives in com.melrefen.airlines.data.common as CommonHandleSubscriber, so callers must use it. Otherwise their error and loading handling drifts apart or the build breaks.

PayTypesSubscriber currently extends HandledSubscriber<List<PayTypeInfo.PayType.PayTypeItem>> and imports it from the common package. The same base class is used by PayOrderFragment, PayTypeInfo, TicketBookPocessActivity$49, BookFlightViewModel, HomeViewModel and a passenger booking screen. The aim is that every one of them extends or instantiates CommonHandleSubscriber from the data.common package. I'm doing a straight rename of the base class and its import, keeping the generic type argument and the constructor arguments (fragment, context, owner or none) as they are. An adapter shim would only leave two paths alive.

I still need to check that CommonHandleSubscriber has the same constructor overloads: Object owner, Context, and no arguments. It also needs the same overridable hooks, onHandledNext, onHandledStart and onHandledError, in both the Throwable and ApiError forms. Without those, the Kotlin overrides won't compile. Other files that are not yet migrated still need a search. A build plus the existing pay-type and order flows should confirm that error callbacks behave as before.